The code that reads a text appearance style and reports font-loading failures is full of bare numbers. Attributes are read from the styled-attribute arrays by hard-coded positions such as 0, 3 or 10, and failure callbacks pass reasons such as -4, 1 and -3. If the order of the attribute arrays ever differs from what those numbers assume, size, color, style, shadow, font family or letter spacing is silently read from the wrong attribute. I want every read and every failure reason expressed by name so it stays correct and readable, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextAppearance and then reads everything by raw position. It takes textSize from 0, typefaceIndex from 1, textStyle from 2 and textColor from 3, and reads 4 and 5 as further color state lists. The shadow color and offsets come from 6 through 9, and 10 is used as the fallback for the font family. The second array, built from MaterialTextAppearance, reads letter spacing at position 0. Oddly, the app fontFamily and textAllCaps already use their generated R.styleable constants, so the block mixes both styles.

The trouble is that those positions belong to the generated styleable arrays. They are not fixed by anything in this class, and nothing here ties them to their attributes. Attributes in a styleable are probably ordered by the build tools, not by declaration intent. A library update or an added attribute could shift them. The typed array would then hand back a dimension or color from a neighbouring attribute with no error. The generated index constants such as R.styleable.TextAppearance_android_textSize, TextAppearance_android_textColor, TextAppearance_android_shadowDx and MaterialTextAppearance_android_letterSpacing always resolve to the right slot. Using them throughout removes that risk and makes each read self-describing. I'd rather name every read than keep a comment table mapping numbers to attributes. Such a table is exactly the thing that goes stale.

The font family logic keeps its shape. It still prefers TextAppearance_fontFamily when hasValue is true and otherwise falls back to the android fontFamily index. Both the resource id and the family name still come from whichever index is chosen, and 0 still means no font resource. The comment that mentions "index 10" has to lose the number. The defaults also stay as they are: 0 for size, Typeface.NORMAL for style, 1 for typeface, and 0 for the shadow floats and letter spacing.

The font loading path has the same problem with failure reasons. A restricted context reports -4, a Resources.NotFoundException reports 1, and any other exception reports -3. These are the FontRequestCallback failure codes: security violation, font not found, and font load error. I'll import FontsContractCompat and pass FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll also rewrite the comments so they name the reason instead of quoting a number. Callers that compare the reason against those same constants keep working, since the values are meant to match what is passed today. I should double-check that the library's values match the literals I'm replacing. The fontResolved flag and the log call stay as they are.

This is part of a wider sweep away from magic literals. Elsewhere in the project, a getSystemService call that passes the string "wifi" should switch to Context.WIFI_SERVICE. It's worth a quick search for other hard-coded styleable positions or failure codes in neighbouring text and font classes that this pass might miss.

For tests, the important thing is pinning down the attribute mapping. I'd use a test style that sets distinct values for textSize, textColor, textStyle, typeface, each shadow attribute and letterSpacing. Then I'd assert that each field gets its own value, which catches any index mismatch. For the font family, I'd check that the app attribute wins when both are set and that the android attribute is used alone otherwise. For loading, I'd check that a missing font resource and a generic exception each report the named reason and set fontResolved. I'd also check that a restricted context gets the security-violation reason without starting a load.